The clock-check methods in DateProvider, along with the same pattern in several other helper classes, compare a saved reading against fresh calls to System.currentTimeMillis() in each branch. The earlier-than test and the equality test can see different clock values, so the printed message can disagree with what actually happened. Each check should classify a single later reading consistently.

Today checkClock1 and checkClock2 save one currentTimeMillis() reading in mSystemCallElapsedRealtime and then call currentTimeMillis() again inside each condition. That means up to three reads. If the earlier-than test fails and the clock ticks before the equality test, a case where the second reading matched the first ends up printing "Ok, time still moving forward" instead of "Time stood still!". The comment in checkClock1 even documents the three-read behaviour. The fix is to take one more reading into a local `now` and compare both branches against it. That gives exactly two reads, and the three messages then form a real partition of one comparison. I'm keeping the structure otherwise the same rather than collapsing it into a compare helper, because the same block appears in many classes and a local keeps every site readable on its own.

The checkClock1 comment needs rewriting to say "two readings", and the sibling comments in the other classes that describe three reads need the same update. A wall-clock set back between reads still lands in the time-travel branch. A test would probably use a controllable clock and check that a single tick after the second read cannot change the outcome.